The row-binding interface in the note list adapter is called ViewBinder, which says little about its role. It binds list items to row views, and the name should say so. Every binder class should use the clearer name, and nothing else should change.

Today ListNoteContentViewBinder, ListNoteHeaderViewBinder and ListNoteViewBinder each implement ViewBinder, parameterized on the item type (NoteListItem or NoteItemModel). The generic ViewBinder name hides that these classes turn an item model into a row. I'm renaming the interface to ItemBinder in the same viewBinder package. Keeping the package avoids moving files, and callers need a new import and an updated implements clause. This is a pure rename, so the generic parameter and the method signatures stay the same, and so does each binder's behavior: content preview, header hosting and note rows.

Along with the three binder classes, every other reference needs updating. That includes the interface declaration itself, the adapter that holds and dispatches to binders, and probably any factory or registry keyed by view type. I still need to search the project for leftover ViewBinder uses. No new test is needed beyond the project compiling and the existing list-rendering behavior staying unchanged.